If an ECG download finishes after the user has already left the archives screen, the completion handler still tries to open the ECG viewer from a detached fragment. It should open nothing in that case. The downloaded file should still be kept in the cache.

Right now dowmLoadECGPath downloads on a background thread and saves the file under Constant.BASE_PATH plus ECG_FILE_PATH. It then hands the file name to the handler. Under LOAD_MESSAGE, the handler builds an Intent with getActivity() and starts ECGReviewActivity. The download can outlive the fragment. When the fragment has been removed, getActivity() returns null, so the Intent is built on a null context. That probably crashes, or at best launches the viewer over some other screen.

The smallest fix is to check at the top of LOAD_MESSAGE and stop if getActivity() is null. I could also cancel the thread or remove pending messages when the fragment is destroyed. But a finished file is still useful to keep cached, so I'd rather let the write complete and only skip the viewer. The IOException path stays as it is, with the partial file deleted. The method's doc comment needs to say that nothing opens when the fragment is detached.

A test should do the following:
- start a download against a server that waits before sending its body;
- remove the fragment;
- let the server finish and wait for the worker thread to end;
- idle the main looper;
- assert that no activity was started and that the cached file has the full length.